LoanOffer exposes misleading accessor names. The loan duration in months is stored and read through a "rate" property. The DebtCalculator holding the user's existing debt is exposed as a "service fee". This misleads anyone reading or extending the calculation code. The names should say what the values actually are.

Today the boss questionnaire's sixth screen builds a DebtCalculator. It fills it with zeros when calType is 0, or with the parsed debt amount and monthly repayment when calType is 1. It then stores the result on the shared appConfig through setServiceFee. Nothing about that object is a fee. It is the user's outstanding debt, and calculateInterest reads its monthly repayment. In the same way, the month count typed in QuesionBossNewAdd goes into setRate, which reads as if it were an interest rate.

I'll rename the field and accessors on LoanOffer to debt and loanMonths rather than only fixing the doc comment. A comment can't stop callers from misreading getRate. I'll update every call site in the same change: this fragment, the new-add fragment, FullLoanOffer's copy constructor, and the test helper. Behaviour must stay identical, including the calType branches. Other users of getRate and getServiceFee probably exist in the calculation code and still need a look. The existing calculator tests should pass unchanged apart from the renamed setters.